The status/signature screen still talks to the SDK's account manager through a type and methods whose names are unclear (a_2, b(), a() and a callback type a_2.b). The profile screens for birthday, gender, nickname and avatar are moving together to the SDK's named profile service API, and this screen has to move with them so it builds against the same interface. Saving a status and its success and error handling should behave as they do today, and the code should be readable.

Right now StatusActivity keeps an accountManager field typed as com.m800.sdk.user.a_2, filled from M800SDK.getInstance().getAccountManager(). In onCreate it logs accountManager.b() as a debug line. When the user confirms, it reads statusInput into the static signature field and calls accountManager.b(signature, listener) with an anonymous a_2.b. The a() success callback writes StatusActivity.signature back into the input and hides loading. The a(M800PacketError, String) error callback only logs. None of these names say what they do, and the other profile screens are moving to the named API, so this one has to follow.

I'm typing the field as UserProfileService and importing it the way the sibling activities do. The log call becomes getDisplayName(). The listener becomes UserProfileService.ProfileUpdateListener with onSuccess and onError. The bodies stay exactly as they are, so the success and error behaviour doesn't change. The update call needs a named method, and I have to check against the SDK which one actually matches what b(String, listener) did on the old type. The status save must keep hitting the same server field. Whatever getAccountManager() returns also probably needs a look, so the assignment still type-checks.

I'm not wrapping the old type in an adapter. The other screens depend on the service directly, and a shim would keep the unclear names alive. A test should check that a successful save puts the static signature back into statusInput and hides loading. It should also check that an error is logged without crashing, and that the request carries the text that was typed.